Several activities name local variables with the "m" prefix, for example mActionBar in the action bar setup methods, mService and mListView. In this codebase that prefix marks member fields, so these locals look like fields. Readers then mix up locals such as mActionBar with real fields such as mActionBarTitle. The locals should follow the usual naming convention, and behavior must stay exactly as it is.

In BaseActivity.setupActionBar the local ActionBar from getSupportActionBar() is called mActionBar. That is confusing because mActionBarTitle right next to it is a real field holding the inflated title TextView. The method enables the home button, calls setDisplayHomeAsUpEnabled with true and then with false (the comment says the second call wins so the arrow stays hidden), hides the title, and sets a centered custom view. I only want to rename the local to actionBar. mActionBarTitle keeps its prefix because it is a field. The double setDisplayHomeAsUpEnabled call stays as it is and its comment stays valid. Restructuring it is a different concern.

For consistency I'll apply the same rename in BrowserActivity and CameraActivity, where setupActionBar also uses mActionBar. I'll rename the local mService in GetStartedActivity to webService and mListView in CategorySelectActivity to listView. Each rename stays inside one method, so I need to make sure no field with the new name gets shadowed. I'm not adding a test. Nothing changes at runtime, so a successful compile plus a manual look at the action bar is enough.